When the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the grab-order ("qiang") flow crashes instead of failing gracefully. The app should treat such a response like any other failed request: dismiss the dialog and popup and show the usual failure feedback rather than throwing. This matters because flaky backends and proxies do return such bodies.

In QiangUtils, both response branches dismiss the fragment's dialog and the popup, then call gson.fromJson(response, JsonString.class) directly. Gson returns null for a null or empty string, and the following check already handles a null jsonObj or a non-"ok" status, so that path is fine. A body that is not JSON is different. Gson throws JsonSyntaxException, which is unchecked, and nothing here catches it, so the callback blows up. By then the dialog and popup are already dismissed, and the user gets a crash instead of the failure toast.

The simplest fix is to declare jsonObj as null, wrap only the parse in a try/catch for JsonSyntaxException, and log it. Then a malformed body falls into the existing null branch and gets the same handling as an error response. I prefer this to a broader catch on Exception, which could hide real bugs, and to pre-validating the string, which would duplicate Gson's work. The same unguarded parse exists in GrabOrderAdapter's "qiang" handler and in LoadingLayout's relogin check, so those get the same guard. A test should feed a non-JSON response, such as an HTML page, to both branches. It should assert that no exception escapes and that the failure path runs. Valid "ok" and error responses should behave as before.